The system-information helper in the garleLia package is exposed under an unclear name, GarleLia. Callers use it to get the OS, Java architecture, machine id and client version. It should carry a descriptive name so that code which reads system details is easy to understand. Every caller must keep working.

In this serial-port bean, the code that picks the RXTX native library asks GarleLia.getJavaArq() for the JVM architecture, logs it, and then chooses which DLL to copy from the lib folder. Many other classes call the same class too: the security manager, the web-service stub, the event launchers, the chat manager and the Base64 helper. The name GarleLia says nothing about what the class does. I'm renaming the class to InformacionSistema because it gathers OS and platform facts. I'll keep the package garleLia and every method signature unchanged (getJavaArq, es64bits, esSOMac, getInstante().getSO(), generarIdMaquina) so that this stays a pure rename.

Leaving a deprecated GarleLia alias in place would only keep the confusing name alive, so I'll update every import and call site instead. Behaviour must stay identical. In this file, the architecture string must still drive the DLL choice exactly as before. A compile of the whole project is the main check. Beyond that, a test could check that getJavaArq and es64bits return the same values they did before the rename.